The programs frequency option screen no longer fits the base configuration activity and the item-selection data holder it relies on. Those are now written in Kotlin with property-style access, so this screen's Java-style getter and setter calls no longer match them and it probably stops compiling. The screen should build against the updated base classes and behave exactly as before: the persistent/one-time choice is handed back on done, commands report their result, local program deletion works, and analytics events still carry the unit's serial, type and lateral type.

Today this activity reaches the current unit through `getThisUnit()` in four places. The first is the background send path, which reads `commandIsOK(0)` and broadcasts it as "good". The others are `deleteProgramFromLocal` and the two analytics helpers, `trackDeviceCommandEvent` and `trackDeviceInteractionsParams`. When the done menu item is tapped, the choice goes back through `ItemSelectionActivity.Data.setSelectedItem(...)`, with a `SelectableItem` built from either the persistent or the one-time title and the matching `isPersistentProgram` flag.

The base activity and the selection data holder have probably moved to Kotlin properties. The sibling screens point that way: they now use `thisUnit.alias` and `tempUnit.power` instead of the getter calls. From Kotlin, a property is read and assigned by name, so `getThisUnit()` and `setSelectedItem(...)` are no longer the natural calls. If the base class declares them as properties, those names may not resolve at all. I will use `thisUnit` and `ItemSelectionActivity.Data.selectedItem = ...` directly and keep every argument as it is now.

I could instead add explicit `getThisUnit()` functions back to the base class to keep old call sites working. I won't. A Kotlin property already produces that JVM getter, so a hand-written function with the same name would probably clash with it. It would also leave two ways to reach the same thing. Migrating call sites matches what the other screens are doing.

The `lateralType` locals in the two tracking helpers are declared `String?`. If the unit's `lateralType` is now a non-null Kotlin `String`, the local should say so. I still need to confirm that `getDeviceCommandsParams` and `getProgramDeviceInteractionsParams` accept a non-null value, which they should if they take `String?`. Every unit access stays behind `isThisUnitInitialized()`. That guard matters more now, because reading an uninitialised backing property will throw rather than return null. The send path reads `activity.thisUnit` from a nested class, so I need to check that the property's visibility allows that. `deleteProgramFromLocal` still looks the program up again by number on the current unit, and that stays as it is.

Nothing should change at runtime. A test should pin down four things. First, after done is tapped, the selected item has the persistent title with `isPersistentProgram`, or the one-time title with its negation. Second, the analytics parameters still carry the serial, the unit type string, the "Program $source" position, an empty wheel-size list and the lateral type. Third, the "good" broadcast extra still comes from `commandIsOK(0)`. Fourth, none of the helpers touches the unit before it is initialised.